VideoRecordActivity and CameraActivity each carry their own copy of the same camera handling: opening the camera with a rotated preview, attaching it to the SurfaceView when the surface appears, releasing it, and setting up a MediaRecorder with identical encoder settings. Any fix or tweak to preview or recording behaviour has to be made twice, and the two copies can drift apart. Both screens should share one camera preview and recording implementation. Each screen should keep its current behaviour, including its own error toasts, CameraActivity's 10-second cap on small videos, and VideoRecordActivity having no time limit.

Today VideoRecordActivity implements SurfaceHolder.Callback itself. In its surfaceCreated it attaches the open Camera to the surface and starts the preview. openCamera calls Camera.open, sets display orientation 90, sets the preview display if the surface is already valid, and starts the preview. On an exception it nulls the camera and shows permission_no_take_video. releaseCamera stops the preview and releases the camera. startRecord unlocks the camera and builds a MediaRecorder: CAMCORDER audio, CAMERA video, MPEG_4, H264 and AAC, 640x480, 1024*1024 bitrate, orientation hint 90, and the holder's surface as preview. finishRecord calls stop, catches failures as not ok, and then releases the recorder, which also relocks the camera.

CameraActivity holds essentially the same code: the same open, release and callback logic. It also has a recording path that needs a maximum duration, because small videos there are capped at MAX_VIDEO_MS. The duplication is the whole problem. Nothing is broken, but the two copies of the open and record sequence invite drift.

I'll pull this into a package-private CameraRecorder class in the media package. It takes the SurfaceView, registers itself as the holder callback, and owns the Camera and MediaRecorder. open() returns a boolean rather than showing a toast, because the two screens react differently: VideoRecordActivity toasts permission_no_take_video, while CameraActivity toasts permission_no_camera and finishes. Returning true when the camera is already open keeps the old early-return behaviour. startRecord(path, maxMs, onMax) returns false on failure after releasing the recorder. A non-positive maxMs skips setMaxDuration and the info listener, so this screen passes 0 and null and gets exactly the unbounded recording it has now. stopRecord() returns the ok flag and always releases the recorder. I considered a base activity holding the camera logic, but the activities already extend BaseActivitySimple, and composition keeps the helper reusable without touching the class hierarchy.

In this activity, I drop the SurfaceHolder.Callback interface, the holder, camera and recorder fields, and the Camera, MediaRecorder and SurfaceHolder imports. onPause still finishes an active recording first and then calls cameraRecorder.release(), so the order of stopping the recorder before releasing the camera is kept. startRecord checks cameraRecorder.getCamera() before and after calling openCamera, as the old code checked the field. finishRecord takes ok from stopRecord. CameraActivity needs the matching edit: its takePhoto reads the camera through getCamera(), and its onResume handles a false return from open().

Edge cases: if the surface is not yet valid when open() runs, the preview attaches later in surfaceCreated, as before. If startRecord fails partway, releaseRecorder relocks the camera, so a later attempt starts clean. stopRecord dereferences the recorder without a null check, which the old finishRecord did too. Callers only invoke it while isRecording is true, which is set only after a successful start, so I keep that contract rather than change behaviour here.

Tests should pin down a few things. open() is idempotent and returns false with the camera left null when Camera.open throws. A failed startRecord leaves no recorder behind and the camera locked. stopRecord reports false when stop throws but still releases. maxMs of 0 sets no duration limit. On device, I'd check that recording, playback and upload on this screen behave as before, and that pausing mid-recording still finalises the file.